In the registration set-PIN screen, the two fields that hold what the user types as their new PIN and its confirmation are named as if they held an OTP. The same screen also sends the real mobile OTP in the same server call, right beside the PIN. Anyone reading or changing the validation or the submit logic can easily confuse the two values. The same wrong naming appears in the other set-PIN screens. The fields should be named for what they hold, consistently across these screens. Behaviour must not change.

In RegistrarionSetPin, the private fields strEnteredOtp and confirmEnteredOtp are refreshed from editcurrentpass and editnewpassword. This happens in enablebutton1, enablebutton2 and enableButton. Each check tests the text against PASSWORD_PATTERN with matches() and rejects it if SEQUENCE_PATTERN finds a match anywhere in it. enablebutton2 then compares the two fields and shows the "confirmPasswordDoesntMatch" message if they differ. enableButton enables buttonsetpin only when both values are valid and equal. On submit, strEnteredOtp goes to setmpinmodelParser?.customerid as the PIN argument, followed directly by RegistrationActivityDemo.mobileotp.

That submit call is where the naming causes real trouble. One argument is called an OTP but carries the PIN, and the next argument really is an OTP. A reviewer could easily think the arguments are swapped, or "fix" them into being swapped. The fields never hold an OTP at any point; they only ever hold PIN text from the two edit fields. So the name is wrong, not just vague.

I'll rename them to enteredPin and confirmedPin. This is a mechanical rename of two private fields: every read and write gets the new name, and nothing else changes. The patterns, the order of the checks, the messages and the argument order of customerid all stay exactly as they are. The three validation functions clearly duplicate each other, and the other set-PIN screens repeat the same logic, so it is tempting to pull it into a shared validator. I'm deliberately not doing that here. A rename that cannot change behaviour is easy to review and verify. Merging the logic would touch message keys and border drawables that differ between screens, such as "confirmPasswordDoesntMatch" here against "confirmPinNotMatch" in AfterLoginSetPin and a string resource in AfterKYCSetPin. That would be a separate change.

The same two names exist in AfterKYCSetPin, AfterLoginSetPin and ForgotSETPIN, so I'll rename them there too and keep the vocabulary consistent. ForgotSETPIN also has a confirmnewpin field. I'll leave it alone, since it isn't part of this naming problem and its role needs its own look. The fields are private in every class, so the compiler will catch any reference I miss. I'll still search the project for the old names, in case a log tag, a saved-state key or a comment repeats them as a string. That is probably not the case, but it's worth confirming.

There are no real new edge cases, because behaviour is meant to stay identical. The thing I must not disturb is the ordering: enablebutton2 runs the mismatch check after the pattern check, so the mismatch message overwrites the pattern message. A careless rename that mixed up the two fields would quietly break the equality check or send the confirmation as the PIN. That is exactly the kind of slip I need to guard against when renaming both fields at once.

A test should pin down the existing outcomes on this screen. An entry that fully matches PASSWORD_PATTERN and contains no SEQUENCE_PATTERN hit, typed identically in both fields, enables buttonsetpin. Differing entries show the mismatch message and keep the button disabled. The value sent to customerid as the PIN is the text of editcurrentpass, not the confirmation and not the mobile OTP. The same checks would confirm the rename in the other three screens.